In the vertical video holder, several calls go to the wrong methods on the bound video view. Stopping playback restarts the video. The end-of-playback check toggles danmu. An animated update rebuilds the render layout. Replay goes through the wrong path. Each action should do what its name says.

Right now `stopPlayback` calls `replay()` on `videoView`, so stopping restarts the video. The callback's `isDanmuEnabled()` calls `toggleDanmu()`, and its comment says each query flips danmu, which is the wrong reaction. The animated branch near the top calls `updateRenderLayout()` when it only needs to refresh the overlays. The replay handler later on calls `replay()` rather than `replayPlayer()`. These look like mismatched method bindings, not a deeper logic bug.

The fix is to point each call at the view method that matches its intent. That means `stopPlay()` for stopping, `updateOverlays()` for the animation refresh, and `replayPlayer()` for both the end-of-playback hook and the replay handler. I keep `isDanmuEnabled()` returning true and update its comment. I should confirm that `replayPlayer()` really does skip the end view. Tests should check that stopPlayback stops rather than restarts, and that repeated end-of-playback queries no longer flip danmu state.